The autocopy list adapter doesn't compile against the current APIs. The image loader no longer takes a `placeholder` argument, and the amount formatter's value and currency are set through setter calls, not assignable properties. Make the adapter build again so the autocopy list renders as before.

In onBindViewHolder the adapter loads the user image with `loadImageUrl(..., placeholder = ...)` and configures a `CurrencyTextFormatter` by assigning `it.value` and `it.currency`. The `loadImageUrl` parameter is now named `placeholderId`. The trader details and autocopy details screens call it that way, with the same `ic_bg_user_placeholder` drawable. The formatter probably exposes value and currency only through `setValue` and `setCurrency`, so property assignment no longer resolves. I'm renaming the argument and switching to the setter calls. I keep the same placeholder resource, profit and account currency, so behaviour should not change.

The other formatter fields, `spaceBeforeSymbol`, `minDigits` and `groupSeparators`, are still assigned directly, so I leave them alone. Whether they still work as properties still needs a look. The click listener, name and state-based info text stay untouched. A test should pin down that a bound row shows the placeholder when there is no image. It should also check that the value view shows the profit with a space before the symbol, at least two digits and group separators.